The home "three" tab tests only check the address each web screen hands to its WebView. Examples are the column article list, the adviser's course page, the article and news pages, today's lesson replay, stock search and stock ratings. If an address points at nothing, or at the wrong page, the tests still pass. I want each of these tests to fetch the page that was loaded and confirm it is the right page, with the right id or code in it. For the lesson replay, the test should also confirm that the page's link back to the app closes the screen.

Today `Home_ThreeFragmentTest` walks from the home tab to each web screen: `Icon_WebVideo_Activity`, `LanMu_WebVideoActivity`, `Teacher_WebVideo_Activity`, `News_WebVideoActivity`, `WebVideo_Home_HFActivity`, `WebVideo_F10Activity` and `WebVideo_GuPingActivity`. It builds the screen with Robolectric and reads the last loaded URL through the `loaded` helper. It then asserts only a prefix or an exact string, such as `UrlTools.lessons_cpf10 + "/#/pages/article/list?cid=101&userid="`. That proves the string was assembled. It does not prove anything answers at that address or that the page shown is the one the user asked for. Screen tests elsewhere are starting to close that gap. They fetch the loaded URL from the stub server and check the page's title and the parameters it echoes back. I want this file to match them.

For fetching I'll reuse the static `get` from `StockF10_twoActivityTest` rather than write another HTTP helper, since the other screen tests import it the same way. These URLs carry their route after a `#`, which a plain HTTP request would normally drop. I still need to look at how `get` and the stub server deal with that part, so that the route and its query actually reach the server. This file already relies on stub responses for the v3 lists. It probably has the server rule in place already, but I'll check before relying on it.

For each screen I'll assert on a distinctive marker. The column list should show the title 栏目文章 and echo `cid: 101`. The adviser page should echo `teacheridmain: 22`. The article and news pages should carry their own titles, 观点：半导体设备国产化进入兑现期 and 半导体板块午后走强. Search should show 股票搜索 and ratings 个股评级. The replay should show 今日课程 and carry the video id. That id sits inside JSON in the `data=` parameter, so in the HTML it appears escaped as `&quot;videoid&quot;:&quot;303&quot;`, and the assertion has to match that escaped form. I'll pass the HTML as the assertion message so a failure shows what the server actually returned.

The replay screen deserves one more step. The point of that page is that the user can return to the app from it. I'll keep the built `WebVideo_Home_HFActivity` in a variable rather than discarding it after `loaded`. I'll pull the last `<a href="...">` out of the fetched HTML with a regex, hand it to the WebView client's `shouldOverrideUrlLoading`, and expect it to return true and leave the activity finishing. The link comes from the served page and is not hard-coded in the test. If the page and the app disagree on the scheme, the test catches it. If the page ever gains a later anchor, the extraction would pick the wrong one, so the stub page should keep the back link last.

Where the tests currently chain `loaded(...)` straight into `startsWith`, I'll bind the URL to a local first. That way the same string feeds both the prefix check and the fetch, without building the activity twice. For the article and news screens the expected URL is already a literal, so I can fetch that literal directly.

The other screen tests expect addresses without the doubled slash after the host, so the base URL joining and the stub's routes change alongside this. The assertions here depend on those pages being served at the addresses the screens build. The tests should pin down, per screen, that the loaded address resolves to a page with the expected title and echoed id. For the replay, they should also pin down that following the page's own back link finishes the screen.